The real-name upload screen's reply handler matches raw integers (0, 66, 273, 65) that it must keep in sync by hand with the codes the network layer sends. The same is true of the other handlers for this network layer. If a code changes, a handler can silently stop matching and leave the loading dialog showing. Handlers should refer to the network layer's own named codes so the two stay tied together.

Right now the handler in RealNameActivity switches on literal values. 0, 66 and 273 dismiss the loading dialog and toast msg.obj cast to String. 65 dismisses the dialog and finishes the screen. Nothing ties these numbers to what MineNetWork.postUploadRealname actually sends. The comment above the showProgressDialog call even lists the numbers, which makes it a second place to get wrong. The cause is duplicated magic numbers between sender and receiver. The fix is to switch on the constants MineNetWork exposes: BASE_CONNECTION_FAILED, UPLOAD_REALNAME_FAILED, BASE_RETURN_DATA_NOT_NORM and UPLOAD_REALNAME_SUCCESS. The comment should then point to "the codes postUploadRealname sends" and not to specific values.

The constants must be compile-time static finals, or they can't be case labels. Their values should probably equal the old literals so behaviour doesn't shift, and that still needs a check in MineNetWork. The same replacement applies to the sibling handlers: the pay-password screens, the login-password screen, the user-info screen and the image-upload screens. A test should confirm that each constant's value matches what the network methods put in msg.what. It should also confirm that an unlisted code still leaves this dialog showing.